The string-based update interface for attachments and assertion templates is formatted differently from the classes that implement it. Wrapped parameter lists line up under the opening parenthesis, and `throws` clauses drop onto their own line with a shallow indent. The implementing service uses a uniform continuation indent instead. Some declarations also run past the line width the rest of the package follows. The interface should follow the same wrapping convention as its implementation and sibling interfaces, so the code reads consistently and formatter runs stop producing noise. Its signatures and behaviour must stay exactly as they are.

The interface declares the string variants of the attachment operations: add, delete and update for a policy subject or a resource pattern, attaching and detaching a policy across patterns, and the assertion-template calls such as promoteAssertionTemplateToTipString. Wrapped declarations follow two conventions. Continuation parameters are aligned under the opening parenthesis of the method, and the `throws PolicyManagerException` clause sits alone on the next line, indented four spaces. updateAttachmentEntriesForPolSubject and addAttachmentEntryForPolicyString also keep long first lines that exceed the width the rest of the code wraps at. The implementing UpdateService already writes its wrapped clauses with a six-space continuation indent, so the interface and its implementation disagree on style.

I'm reformatting the declarations and leaving the API untouched. Every wrapped line uses a single six-space continuation indent. Where the remaining parameters and the `throws` clause fit together on the continuation line, they share it. Where only the `throws` clause overflows, it moves alone to the next line at the same indent. I'm not keeping parenthesis alignment. It ties indentation to method-name length, pushes parameters far to the right for names like deleteAttachmentEntriesForPolSubjectString, and breaks whenever a method is renamed. A fixed indent holds steady, and it matches what the neighbouring interface IStringPolicyService and the service classes are being moved to.

The edge cases are about line width. removeAttachmentEntryString is a few characters shorter than addAttachmentEntryForPolicyString, so it can stay on one line while the longer declaration gets split. The single-line declarations that already fit, such as the two deleteAttachmentEntries overloads and deleteAssertionTemplateString, stay as they are. I have to be careful not to reorder methods, rename parameters or touch the Javadoc comments. The order of the two updateAttachmentEntriesForPolSubject overloads and their parameter lists must come through exactly.

Nothing else has to change for this file, because names, parameter types and exceptions are unchanged and callers and UpdateService compile as before. The related formatting in PolicyService and IStringPolicyService follows the same convention, but the behavioural edits in those classes are separate concerns. No new unit test makes sense for pure layout. What matters is that the module still compiles and the existing tests for the update service still pass. If the build runs a formatter or style check, it should report this interface as clean under the six-space continuation rule.